The base library has reorganised its networking and list APIs. NetResponseListener has moved into the okhttp request package, and the recycler view's header method has been renamed. TaskFragment no longer compiles against the new library. It has to build again and keep its counters header.

TaskFragment currently imports NetResponseListener from com.calvera.baselibrary.engine.net. It also attaches its header, which holds the finished and total counters that onRefresh fills, through recyclerView.addHeaderView. The library now provides the listener under com.calvera.baselibrary.engine.net.okhttp.request. The recycler view exposes addHeadView in place of the old header method. Both references in this fragment break.

I am doing a straight rename and not wrapping the old names in shims. The same migration touches many callers, such as AdminPersonnelActivity and PostActivity, and they all adopt the new names directly. Here that means pointing the import at the new package and calling addHeadView(headView). The imports of PostEngine and the model classes stay as they are. I should still confirm that the moved listener keeps the same callback signatures, and that addHeadView inserts the header the same way. A check should pin down that the project compiles and that the header with the finished and total counters still shows and updates after a refresh.